The game-centre settings keep their values in static memory, so when the settings are initialised again for another application, that application's stored values get mixed with or overwritten by the previous one's. Each application should see only its own settings. Values set before the very first initialisation should still be kept.

Right now `GameCenterPrefences.init` loads the entries of the "dm_gamecenter" preferences into the static `sValues` map, but only for keys that are not already there. In-memory values win, which is right the first time: values set before any context existed are kept and saved. On a later init with a different context, though, the map still holds the previous application's user ID and facebook ID. These mask the new store and are probably written into it too. Robolectric runs hit this because each test gets a fresh application while the statics survive. A user ID of "7" from one test would then break a later test that expects `getUserID()` to be null.

I'll clear `sValues` only when `sPrefs` is already set. Clearing on every call would drop the values set before the first init, which the class comment promises to keep. A test-only reset method would not fix real re-initialisation. If init runs again with the same context, the values are simply reloaded. That only works if every setter writes through once `sPrefs` exists, so I still need to check that. `FeatureView` should also initialise the settings through `DoodleMobileSettings.getInstance`. The tests should pin down two things: a value set before the first init survives it, and nothing from a previous application shows up after a new init.